In PermissionFragment, the field that holds the local broadcast receiver is named as if it were a recycler. That misleads anyone reading the code about what the field is for, and it makes the register and unregister logic harder to follow. Rename it so the name says it is a broadcast receiver. Keep the registration, replacement and teardown behaviour exactly as it is now.

The fragment keeps a BroadcastReceiver in a field called mRecycler. The name suggests something to do with RecyclerView or object recycling, but the field only holds the receiver that request setup registers with LocalBroadcastManager. Request setup unregisters any earlier instance, builds a new anonymous receiver that listens for actions such as ACTION_USER_FOREGROUND, and registers it. onDestroyView unregisters it when localBroadcastManager is non-null. I am renaming the field to mReceiver at each place it is read or written: the declaration, the unregister-before-replace guard, the assignment of the new receiver, the registerReceiver call, and the onDestroyView cleanup.

This is purely a rename, so no logic, null check or ordering changes. The field is private, so I expect nothing outside this class to refer to it, though I still need to check for reflection or string-based access elsewhere in the project. Existing tests are enough here. If any test covers it, it should still show three things: a second request replaces the first receiver, so each broadcast triggers only one re-check; destroying the view unregisters the receiver; and a fragment that never ran request can be destroyed without trouble.